ScreenUtils has grown a pile of duplicate names for the same things. There are five aliases for "can tint the background" and three for "can colour the status bar". There are also two `isTablet` overloads: one actually means portrait, and the other is the same check as `isLargeScreen`. Callers pick names at random, and `isTablet(Context)` misleads readers. Each concept should have one name that says what it checks.

Right now `canTintBackground` is a constant true, and `tintBackground`, `supportsColorFilter`, `useColorFilter`, `colorFilterSupported` and `customBackground` are all just copies of it. Likewise `colorStatusBar`, `supportsStatusBarColor` and `statusBarColorSupported` all copy `canColorStatusBar`, which checks for API 21 or higher. The activities use different aliases, so they all do the same tint and status bar work while looking as if they test different things. `isTablet(Context)` simply returns `isPortrait(context)`, and its comment admits the screens use it to lay the keypad out for portrait. The no-argument `isTablet()` does the real large-or-extra-large screenLayout check, and `isLargeScreen()` only delegates to it.

I keep the canonical names, `canTintBackground`, `canColorStatusBar`, `isPortrait` and `isLargeScreen`, and delete the rest. I move the screenLayout body into `isLargeScreen` itself. Keeping `isTablet` as the primary name would be worse, because the context overload has already shown the word is ambiguous. Every caller has to switch over, including the activities that tint backgrounds and colour the status bar, `CalculatorFragment` (to `isLargeScreen`) and `DiscountFragment` (to `isPortrait`, with its comment fixed). Other files may still reference the removed names; the compiler will find them, and I should grep for `customBackground`, which probably has users too. Behaviour stays identical because every alias held the same value, so a test only needs to pin down that `isLargeScreen` is true for large and extra-large layouts and false for smaller ones.